In BabyChoiceAdapter, each baby's avatar in the choice list is loaded through CalendarDataProvider, which is the calendar data source and not the image-loading API. Avatar loading should go through the shared image loader so that it matches the other avatar views.

When BabyChoiceAdapter binds a row, it shows the label only on position 0 and then loads the avatar by calling loadImageIntoView on CalendarDataProvider.getInstance(), imported from com.oblatia.sdk.common.image. Other code treats CalendarDataProvider as the calendar and cycle data source, for example through getCycleManager(). Sending image loading through it is the wrong dependency. It probably only compiles because of an image-loading entry point that is being reconciled across the project. The neighbouring views call ImageLoader.getInstance() for avatars, and one of them already uses loadImageIntoView with the same argument shape.

The smallest fix is to swap the import and the receiver to ImageLoader and keep the same arguments: the avatar view's context, the view, avatarPath, imageOptions and a null callback. I am not routing this through one of ImageLoader's other methods because loadImageIntoView keeps the call as it is. Both the context and the view are still nullable through holder.avatarView?, so it still needs a look whether ImageLoader accepts nulls there the way the old call did. A test should check that binding a row hands avatarPath and imageOptions to ImageLoader.